The Azure service management endpoint is fixed in code, so the helper always talks to the public management endpoint. We need to point it at a different endpoint, such as a sovereign cloud or a local mock for tests. The address should be configurable through Spring properties, with the current public endpoint kept as the default.

Right now the helper builds its configuration from a static final BASE_URI. It passes that into ManagementConfiguration.configure together with the subscription ID, key store path, password and key store type. Nothing can override the address. The fix is to turn the constant into an instance field injected with @Value. I keep the existing public endpoint as both the property default and the field initializer, so the class still works when it is constructed by hand outside Spring. A static field would not work here, because @Value does not inject into statics.

There is also a subtlety. The clients appear to read their target address from the "management.uri" property (ManagementConfiguration.URI), not from the URI given alongside the credentials. So I capture the returned Configuration and set that property to the same URI before returning it. Otherwise a custom endpoint would probably be ignored silently. This needs checking against the SDK. A test should build the configuration with a non-default base URI and assert that ManagementConfiguration.URI holds it. A second test should cover the default when no property is set. Any property files or test setups that supply the property may also need updating.